Account calls such as the password-change screen reach the user model through `ModelFacade.getPlayer()`, while playback code reaches the player through `getUserManager()`. The accessor names don't match what callers use them for. Callers should read correctly so nobody mistakes one manager for the other.

This fragment loads the allowed edit-password method with `ModelFacade.getPlayer().getEditPassWay()` and submits the change with `getPlayer().changePassword(currentPass, newPass)`. Neither call has anything to do with playback. Elsewhere, the screen-lock code calls `getUserManager().playNext()` and `togglePlayPause()`. So the two facade accessors are probably mislabeled relative to the objects they return. I want each call to go through the accessor whose name fits its purpose: user and account work through `getUserManager()`, playback through `getPlayer()`.

Adding comments around the confusing names would leave the trap in place, so I'm switching the call sites instead. This has to happen everywhere at once: gene, SMS, profile and screen-lock callers, plus `getFavorites()` becoming `getContentCacheManager()` for genres. If the facade's return types are being swapped at the same time, a missed call site should probably fail to compile, which helps. In this fragment the lifecycle binding, validation and toast handling stay the same. A test should confirm that the reset flow still fetches the edit-pass method and calls `changePassword` with the entered values.